The Robolectric test classes still carry planning labels in their comments: job numbers like J18–J26, issue numbers like "Issue #7", and "(issue 16)" notes on single tests. Those numbers mean nothing to anyone who doesn't have the old work plan, and they don't help explain what a test covers. The test comments should describe the screens and behaviour being exercised in plain words, with no tracking references. This makes the suite readable to a newcomer. The covered behaviour and test results must stay exactly the same.

In the news and courses test class, the Javadoc opens with "Issue #7". It then lists each screen with a job code in brackets: J18 and J19 for news, J20 and J21 for notifications, J22 for the course detail, J23 for the schedule, J24 for the system settings and J25 and J26 for the static screens. The section divider comments repeat those codes, as in "---- J18, J19: news ----". Two test comments end with "(issue 16)". These are on the test that checks load-more works again after a failure and on the test that clicks a notification which arrived after the screen loaded.

Each of those comments already describes its screen or behaviour in words, so the numbers add nothing a reader can use. I will remove the issue and job references and keep the descriptions. The class comment becomes a plain list: the news list and its detail (activity and fragment), notifications with read markers, the course detail with the video link, the schedule, the settings fragment and its pages, and the two static screens. The section dividers keep only their topic names. The two "(issue 16)" tails go.

I could have kept the numbers and added a legend for them. That still ties the tests to a plan nobody can look up, so dropping the numbers is simpler. The same clean-up applies to the sibling classes: GiftsTest (Issue #6, J14–J17), LoginTest, MainScreenTest, LaunchTest and MemberCenterTest. MemberCenterTest goes further, because its test methods themselves are prefixed j8_, j9_ and j10_. Those methods get descriptive names, for example memberCenterShowsTheMemberAndItsCourses. Renaming a method changes only the name shown in reports. I should still check whether a build filter or an IDE run setup refers to the old names, though that is probably not the case. The news test methods already have descriptive names, so in this class only comments change.

No code changes in this class, so it needs no new tests. The check is that the whole suite compiles and every test still passes, with the same tests found as before. For the renamed MemberCenterTest methods, I also need to confirm the test count is unchanged so none is dropped by accident.